The binding constructors name their first two arguments paramComponent and paramView. Those names say little about what the arguments are. The leading pair should read as the binding component and the root view in every binding class, so the constructors are easier to read and match each other.

LiveGridTwoTextBinding's constructor takes paramComponent and paramView and passes them straight to ViewDataBinding's super constructor with NONE. The names say nothing about their roles, and they differ from classes like ItemCardBinding and SpinnerGridBinding, which already call the view root. I'm renaming the pair to bindingComponent and root. I'll leave the LiveVerticalGridView and TextView parameters as they are, because the Javadoc already explains how they map to the fields and renaming them would widen the change for no gain.

Parameter names don't affect Java call sites or the signature, so callers need no changes. I'll do the same rename in the other binding classes, including the Impl subclasses that forward to super, so every constructor's leading pair reads the same. Since nothing changes in behaviour, the real check is that everything still compiles. A test should only confirm that the grid, first text and second text fields are assigned exactly as before.